The UI message handler still reads desks and menu groups the old way. It uses a desk's own order number, order info and display name, and it treats the menu controller's group list as typed. Desks now come as the shared library's desk objects, with their order details held in a detail record, and the group list no longer carries its element type. The handler has to follow that model. The merge prompt and the "return to the first screen" step must keep working, and the start-up category must still load. The merge prompt should name the target desk by its code.

The handler does three jobs that touch the desk and menu models. After the menu loads, it opens the first child of the first group, or the group itself when it has no children. When the current desk has a non-empty order number, it finishes every activity above the bottom one. In the desk-select flow, it shows the merge prompt when the other desk has no order number but already holds dishes. The last two jobs read fields that no longer match the desk type: orderNo, orderInfo.getmDeskDishInfos() and deskName. The group access also assumes a typed list. MainActivity already shows the desk by currentDeskInfo.code, and FoodRepository reaches a desk's dishes through detail.getmDeskDishInfos(). So the library DeskInfo, with its code and its detail, is the model to follow.

For the order number, the closest match in the detail record is the consume id, getmConsumeId(). An open desk with a consume id plays the role the order number used to play. I keep each condition exactly as it is and only change where the values come from. The finish step checks for a non-empty id with equals(""). The merge prompt checks for a length of zero or less together with a non-empty dish list. If getmConsumeId() can be null for a desk that was never opened, both checks would throw. That needs a look in the library or wherever desks get built. I won't add guards on a guess.

The group list seems to be held raw now, so I cast each element to CategoryGroup. I cast childKeys.get(0) to String before passing it to loadCategory. The other way would be to restore generics on the menu controller's groups field. That reaches into code I'm not changing here, and this file only needs the casts. The empty-groups case stays as it is: the comment says nothing is loaded, and I'm not touching that branch. Both merge-prompt strings, case 2 and case 4, switch from pendingDesk.deskName to pendingDesk.code so the dialog names the same thing the main screen shows.

A test should cover both sides of the merge decision. Use a desk built like the ones in DeskServiceClientTest, with code "A02". With an empty consume id and at least one dish, the prompt should appear and mention "A02". With a non-empty consume id, or with no dishes, the desk should refresh with no prompt. A second check: a current desk with a non-empty consume id finishes the upper activities, and one with an empty id leaves the stack alone.